The room code and several other callers no longer compile against the renamed `AppUtils` helpers and the merged resource class. The HTTP DNS rewrite, accessibility deferral, prop-code lookup, phone helpers and similar helpers have new names, and resources now come from `com.galmeto.meshow.R`. Every caller needs to move to the current API, with no change in behaviour, so the build works again.

In `BaseKKRoom`, the code imports `com.galmeto.kkcommon.R`. When `AppFlags.ready` is set, it rewrites `socketParser.wsUrl` through `AppUtils.getHttpDnsUrl` and then calls `SocketManager.connect`. `initDeferredUi` wraps `initCloseVoiceButton` in `AppUtils.runWhenAccessible`. The helpers now go by `resolveHostByHttpDns` and `runIfAccessibilityEnabled`, and resources resolve through `com.galmeto.meshow.R`, so the old references break the build. The cleanest fix is to update the call sites. Keeping deprecated aliases in `AppUtils` would leave two names for each helper. The rename should not change the `AppFlags.ready` guard or the connect order, so I leave both untouched.

The same renames reach other callers: `VideoPlayerManager` and `RankPopup` use these two helpers. The parsers switch from `findSpecialCode` to `findCode`. `PkRankPager` moves to `com.galmeto.meshow.R`, and `RoomPopup` moves to the `popup` package. I still need to check that every resource id this class uses exists in the merged `R`. A test should pin down two things: the socket URL is rewritten only when `AppFlags.ready` is true, and the close-voice button is initialised only when accessibility is on.